When the SDK runs on a plain JVM, such as Robolectric, ARouter never learns any routes. Its init only finds route tables by scanning the installed APK's dex files, and such a host has none. Navigation and provider lookups then fail in tests. The wanted outcome is that a test or host can register the route tables of named modules with ARouter directly. A module missing from the build must be tolerated, and registering on a device must change nothing.

ComArouteUtils today only builds postcards and navigates, for example by putting string extras on a Postcard and calling navigation(). Route discovery is left entirely to ARouter.init, which scans the APK's dex files for the generated ARouter$$Root$$<module> classes in com.alibaba.android.arouter.routes. Under Robolectric there are no dex files, so nothing is found. The generated classes are still on the classpath, though. So I can load each module's root by name, call loadInto on a map of groups, instantiate each IRouteGroup, and hand it to ARouter.getInstance().addRouteGroup, which is what the build plugin effectively does. This seems better than asking callers to reference generated classes directly, because module names are plain strings and a module absent from a given build simply fails Class.forName.

For that absent case I catch ReflectiveOperationException and LinkageError and log through ComLoggerUtils under "tag_aroute" instead of failing. That logger only writes when the app context exists and the log switch is on, so in tests the message is probably silent. On a device the groups get registered a second time, which I expect to be harmless, though ARouter's handling of repeated addRouteGroup probably deserves a look. A test should pin down two things. After adding the route tables for a real module, a known path resolves. An unknown module name throws nothing.